The edit-icon layer section and the text-size row in the config panel call the shared compose helpers by the names `BottomSheet` and `SliderRow`. The helpers class offers no functions with those names, so these screens fail to resolve. Both callers need to work again without changing their call sites.

ComposeHelpers already holds the components these callers want. `ActionMenu` takes a width, an expanded flag, a title, dismiss and action callbacks, extra content, a result callback, and the composer, changed and defaults ints. `StepperRow` takes a label, an int value, a modifier, a max value, step and large-step sizes, and an onValueChange callback. The layer section (LayerSectionLambda) asks for `BottomSheet` and ConfigPanelContent's text-size row asks for `SliderRow`, and those two names do not exist in the class. The callers' expectations and the existing components don't line up.

I could rename `ActionMenu` and `StepperRow`, but other callers probably use the current names. Renaming them, or moving logic into new helpers, risks changing behaviour. Instead I'll add two thin static forwarders with identical parameter lists. Each passes every argument through untouched, including composer, changed and defaults, so the restart groups and default masks stay exactly as the originals handle them.

A test should render both aliases. It should check that they produce the same UI and fire the same callbacks as `ActionMenu` and `StepperRow`, for example that value changes reach onValueChange.